The USB tethered activation screen misbehaves in two ways. If the screen stops before the service connection arrives, or after the service disconnects unexpectedly, the service binding is never released and stays alive after the activity leaves the foreground. Also, when activation fails, the screen still says the USB device is attached, enables the release button and disables activate. An I/O failure during activation leaves no error behind at all. The binding should always be released when the screen stops, and a failed activation should tell the user so instead of reporting success.

Right now onStop calls unbindService only when serviceBound is true, and serviceBound is set only in onServiceConnected and cleared on disconnect. But the binding exists from the moment bindService returns true, not from the moment the connection callback fires. If onStop runs before onServiceConnected, or after onServiceDisconnected has cleared the flag, we skip unbindService and the connection leaks. I'll record whether bindService returned true in a separate private flag, guard unbindService with that, and reset both flags after unbinding. If bindService returned false, the flag stays false and we don't unbind, so the IllegalArgumentException for an unbound connection still can't occur. I'm not reusing serviceBound for this because other code probably reads it as "connected to the service", and that meaning has to stay. Its doc comment needs updating, since it no longer guards unbindService.

The activation task catches IOException but only logs it. lastException stays unset, so whatever reads it later can't see that an I/O error happened. I'll wrap the message in a ProcessingException and store it, the same way the exception caught just before it is stored.

In the result handling, the branch after the navigate-after-login case treats every other result as success. It shows msgUSBAttached and switches to release-only even when activation failed. I'll narrow that branch to result == true, and add a final branch that shows msg_activationfailed. The false and null results both land there. The first branch's condition stays as it is.

Tests should cover several cases. With onStop before onServiceConnected, unbindService must be called exactly once. With onStop after onServiceDisconnected, it must still be called. With bindService returning false, it must not be called. A second onStop must not unbind again. An IOException during activation should end with the failure message, and the release button should not be enabled.